The Rx chains in the dynamic-list API call operators through short names such as `a`, `c` and `f`, and `a` is used both for the lifecycle binding and for the main-thread switch. Readers cannot tell what each step does. These calls should use the standard RxJava operator names, and the behaviour must not change.

Right now the zip that merges the 读瞪瞪 entry into the news list calls `.a` twice. The first call gets the activity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer and the second gets `AndroidSchedulers.mainThread()`, so only the argument type shows which one is compose and which is observeOn. The `Observable.just(0)` chain calls `.c(Schedulers.io())` and `.f(Schedulers.io())`, which by position and argument are subscribeOn and unsubscribeOn. I am renaming these to `compose`, `observeOn`, `subscribeOn` and `unsubscribeOn`, the same mapping the sibling API classes use. I keep the order as it is, so binding still comes before the scheduler switch.

I am leaving the `.d(new Observer…)` and `.u(new Function…)` calls in this file for now. They still need a look, since other classes already turn `.u` into `map`. A test should check that results reach the observer on the main thread, that the chain is disposed on DESTROY, and that the cache read runs on an io thread.